For received frames, `getPacketBody()` on a packet body returns the content re-serialized through `fillBuffer`, not the bytes that actually arrived. Callers that inspect or log received frames should get the exact received body bytes. Packets built locally should keep today's behaviour.

Right now `BasePacketBody.getPacketBody()` returns null when there is no content. Otherwise it produces bytes from the parsed `content` as `fillBuffer` writes it. For a received frame that is a reconstruction, so it can differ from the wire bytes: parsed content may drop or normalise fields, and anything the content class does not model is lost. The packet classes already keep the body as a `short[]` of values 0 to 255. So I will hold that array in a private field with a setter. When the field is set, the getter narrows each value to a byte and returns a fresh array. When it is not set, the getter falls back to the current path.

Returning a new array each call keeps callers from mutating the stored body. The receive path that parses frames, probably elsewhere, has to call the setter. That still needs a look. A test should pin down two things: a received body comes back byte-for-byte, including values above 127 that become negative bytes, and an unset body still serializes from `content` or yields null.